The account section of the app is incomplete. The profile page can load the account but cannot save changes. It cannot show the addresses of a profile other than the default one, and it cannot delete a secondary profile. Customers also cannot list their orders, open an order's details, reorder, message the vendor about an order, or track an order by order number and email. The wishlist and the wallet pages cannot load their data, and the wallet cannot be recharged or used to transfer money. These screens need to work against the store's existing backend endpoints.

The Retrofit interface currently reaches the account only through `getAccountAndAddressInfo`. That call takes a customer id in the path and a language code as a query. It has no way to ask for a particular profile's addresses. The profile handler can record which profile chip was tapped, but it has no request to fetch that profile's data. There is also no request to save the account or delete a profile. Orders, order tracking, the wishlist and the wallet have no endpoints at all, so the fragments and handlers being built for them have nothing to call.

For the profile lookup, I'm adding a `profile_id` query parameter to the existing GET rather than adding a second profile endpoint. The response type, `Profiles`, stays the same. The handler can then copy the chosen profile's addresses into the forms and rebuild the profile chips from the same body. Every existing caller goes through `RetrofitCalls`. There I keep the old two-argument helper and have it delegate with an empty profile id, which means "the first profile." That way current call sites don't need to change.

Saving uses a POST to the same `profile/{customer_id}` path, and deleting uses `DELETE profile/{customer_id}/{profile_id}`. Both return `NormalResponse`, so the handler can show the error flag and message. For the save body I use a `Map<String, Object>` instead of a new request class. It carries email, password (an empty string keeps the current one), profileId, billing and shipping. The address forms are already validated into loose field sets, and the other request models in this interface already take a map. Order messages, wallet recharge and wallet transfer bodies follow the same pattern.

Order endpoints get their own typed models: `MyOrdersModel`, `OrderDetailsModel` and `TrackOrderModel`. The list and the details both take `customer_id` as a query. Reorder is a POST that returns `AddToCartResponseModel`, so the app can reuse the cart-count handling it already applies after adding to cart. Tracking takes only an order id and an email, because it has to work for guests as well. The wishlist sends language and currency codes so prices and names render as they do elsewhere. The wallet GET sends only a currency code. Recharge returns a `WalletCartModel`, since topping up probably goes through checkout like a cart. Transfer returns a plain `NormalResponse`.

Edge cases: a profile response may arrive after the fragment has detached, so the handler must check `isAdded` before touching bindings. An empty profile id has to keep returning the default profile. Deleting the profile that is currently selected should reload the page instead of leaving stale addresses in the forms. `RetrofitCalls` needs a matching wrapper for every new method, each filling in the customer id from `AppSharedPref` wherever the method takes one. The new model classes under `orders`, `wallet` and `wishlist` must exist for this interface to compile.

Tests should check that the two-argument profile helper sends `profile_id` as an empty string, and that a chosen id is passed through unchanged. Delete should build the two-segment path. Order details and reorder should put the order id in the path and the customer id in the query. Tracking should send both query parameters. A save with an empty password should leave the stored password unchanged on the server.